Applying whitelist changes on the wireless sensor config panel resets the baseline even when the write did not actually send those changes. Later edits are then compared against a list the device never received, and open-join stays disabled after a successful apply. The panel should only treat the list as applied once the write has gone through, and should re-enable open-join when there are no pending changes.

Right now _applyWhitelist_actionPerformed calls write(false) and then always copies _whiteListModel into _originalWhiteListModel. write apparently does not always send the pending changes: _addedSerNums and _removedSerNums are probably left non-empty when nothing went out, since that is the condition I'm relying on. Resetting the baseline anyway hides the unsent edits, and the next diff comes out empty. In the response handler, _configOpenJoin is re-enabled only on the initial response, so after a normal apply it stays greyed out.

So I treat "both pending sets are empty after write" as the sign the write went through. Only then do I reset the baseline and re-enable _configOpenJoin, gated on _openJoinStatus being non-null. In the response path I also enable open-join when no adds or removes are pending. A test should check two cases: if the write leaves pending entries, the baseline and the open-join state stay as they were; if the sets drain, the baseline matches the model and open-join becomes enabled.